The call screen's name-and-address binding class still refers to packages the project no longer has: a custom binding component, a custom live-value wrapper, a custom text adapter, and an `app.util.binding` package. The rest of the call UI bindings are being moved onto the standard AndroidX data binding and lifecycle types and the `app.utils.binding` package. As long as this class points at the old names it will not compile against them. It should use the same standard types, so that the view model's device observation and the text updates for the name and address keep working unchanged.

Right now `CallNameAddressBinding` takes a `support.binding.BindingComponent` in both constructors. It casts the observed object to `support.lifecycle.LiveFieldValue` in `onFieldChange` and `onChangeViewModelDevice`, and sets the address and name text through `support.adapters.TextBindingAdapters.setText`. It also pulls `BindingAdapters` from `app.util.binding`. The sibling bindings (`CallInProgressBinding`, `CallInProgressBinding2`, `DeviceListItemBinding`) are moving to `androidx.databinding.DataBindingComponent`, `androidx.lifecycle.LiveData` and `app.utils.binding.BindingAdapters`. This class has to follow, or it will be the one file still naming types that no longer line up with the base classes and `ViewDataBinding.mapBindings`.

I'll swap each reference for its standard counterpart. The constructors take `DataBindingComponent`. The field-change path casts to `LiveData`. Text goes through `TextViewBindingAdapter.setText`, and `BindingAdapters` comes from `app.utils.binding`. I'll keep the names of the methods and fields as they are, because they are already the ones `ViewDataBinding` expects. That keeps the change to a type-and-import swap. Adding a shim that adapts the old types would only leave two parallel stacks.

The logic itself doesn't change. There are still three mapped bindings and one observable slot for `viewModel.device`. Only field id 0 marks the device dirty. The dirty masks in `executeBindings` and the `setTextStyle` call stay as they are. The `LiveFieldValue` import goes away, but I need to confirm that `LiveData` still resolves in this file, because nothing in the import block I'm editing adds it. `CallNameAddressBaseBinding` also needs a look: its constructor has to accept a `DataBindingComponent` now, or the `super` call breaks.

A test should pin down three things. Inflating the layout binds the address text from the call's remote address. Changing the device `LiveData` updates the name through the dirty-flag path. Setting the view model rebinds both text views. The layout must still inflate with the standard binding component.